The downloaded-images screen has a few variable names that mislead whoever reads it. The field holding the local download folder is named as if it were a web address, so its doc comment has to explain that it is not one. The file handle used when deleting an image has a meaningless name. In the toast helper, the image view is named after a different layout than the one it comes from. I want these names to say what they hold, so the code reads correctly without comments correcting it. Behaviour must stay exactly the same.

ShowDownloaded keeps a String field, baseURL, built from Environment.getExternalStorageDirectory() plus "/Axkade/". It is a local folder path, and show_listview prepends it to each file name when filling imagelinks for the grid adapter. The doc comment on it begins by warning that it is a local folder path and not a web address. That warning exists only because the name suggests otherwise. The delete branch builds a File named fff for files[files.length-pos-1], checks exists(), deletes it, closes the viewer, rebuilds the grid while keeping its scroll state, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(fff). The toast method inflates R.layout.toast_wall and looks up R.id.toastwall_img, but stores it in a local called toastdl_img, which sits oddly beside toastwall_text from the same layout.

The problem is naming, not behaviour, so the fix is renaming. baseURL becomes basePath. Once the name says "path", the "not a web address" sentence in the doc comment is no longer needed and I drop it. I keep the note that it must name the same folder show_listview lists, because that constraint is still real. fff becomes pic, and toastdl_img becomes toastwall_img to match its view id and its sibling text view. I considered going further and having the delete branch reuse basePath instead of rebuilding the same folder string inline. That would change how the path is built in that spot, though, and I want this to be a pure rename. Folding those two together can be a separate step.

Each rename needs every use in its scope updated. For basePath that means the field declaration and the imagelinks.add call in show_listview. It is a package-private field, so I still need a quick search to confirm nothing else in the package refers to baseURL; nothing else is meant to change with it. For pic it means the exists(), delete() and Uri.fromFile uses in the delete branch. For toastwall_img it means the setImageBitmap call. None of the new names should collide with an existing local or field in those scopes, and I will check that when I compile.

No logic changes, so the existing behaviour is what a check should pin down. The grid should still list files in reverse order, so with [a, b, c] position 0 shows c. Deleting at position pos should still remove files[length - pos - 1], close the viewer, keep the scroll position and trigger a media rescan. The wallpaper toast should still show the bitmap it was given. A clean compile plus a manual pass over those three paths is enough to show nothing moved.